The entity classes in the open SDK, including the prepaid-tax result entity, mark their getters and setters with a JsonProperty annotation from a com.miribex.fasterxml package instead of the standard Jackson annotation. An ordinary Jackson ObjectMapper does not recognise these annotations, so field names such as zsxmDm, sjje, jkrq and ydyjswjgMc may not map correctly unless that particular package is also on the classpath. The entities should carry the standard Jackson JsonProperty annotation, so that they serialize and deserialize with the stock Jackson library.

Today every accessor in TaxTaxreportPrepaidTaxResult carries a fully qualified annotation, com.miribex.fasterxml.jackson.annotation.JsonProperty. The class has nine String fields: zsxmDm, zsxmMc, zspmDm, zspmMc, skssqq, skssqz, sjje, jkrq and ydyjswjgMc. Each getter and each setter has that annotation, and the annotation names the JSON property the same as the field. The comment on jkrq says the value is stored as received, with no format check. That behaviour stays as it is, since the getter and setter bodies are plain assignments and returns.

The problem is the package prefix. Standard Jackson only reads annotations in com.fasterxml.jackson.annotation. An annotation from any other package is inert for a stock ObjectMapper. Whether this one is honoured depends on some other artifact and on the mapper configured to look for it. Users of the SDK who bring their own Jackson get either a missing-class compile problem or silent name mismatches. The request classes in com.miribex.open.entity.request import JsonProperty from the same non-standard package, so this is a codebase-wide issue, not one file.

The fix is to point every annotation at com.fasterxml.jackson.annotation.JsonProperty. The result entity uses fully qualified names inline rather than an import, so I keep that style and only change the qualifier there. In the request classes, which use a plain import, I change the import line. I considered adding an import to this file and shortening the annotations, but keeping the existing inline form avoids touching structure and keeps the change mechanical. Another option is a mixin or a custom AnnotationIntrospector that maps the old annotation to the new one. That keeps the odd dependency alive and pushes configuration onto every user, so it is the worse choice.

The property names themselves stay unchanged, so the wire format should be identical for anyone whose setup already honoured the old annotation. One edge to watch is that both getter and setter are annotated with the same name. Jackson handles that fine, but it should produce no duplicate-property conflict with the BasicEntity base class. That still needs a look, because I don't know what BasicEntity declares. The field names already match the JSON names, so even default bean naming would probably line up for most properties.

Beyond the request classes, every other entity and any utility that references the com.miribex.fasterxml package has to move too. The build descriptor needs jackson-annotations (or jackson-databind) as a declared dependency. Any shaded or relocated copy should be dropped if nothing else uses it. I should search the whole project for the old package string so no stragglers remain, because a single leftover reference fails compilation once the old artifact is gone.

A test should deserialize a JSON object with all nine keys into TaxTaxreportPrepaidTaxResult using a plain ObjectMapper. It should assert each getter returns the right value, including a jkrq in an arbitrary format, to confirm no format check happens. It should also serialize back and compare keys. A similar round trip on one or two request classes would confirm their imports resolve to the standard annotation.